Our UI tests tap controls by calling performClick directly on views. That fires listeners even when a real user couldn't tap the control, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Every tap in the suite should behave like a real user tap and fail clearly otherwise.

Right now each test, here the account edit tests pressing done_txt, finds a view and calls performClick on it. The base classes do the same for dashboard footers and the splash button, as do other tests for login and dialogs. performClick simply runs the click listener and does not check that the view is shown, enabled or clickable, so those tests say nothing about whether a user could reach the control. Adding those checks at each call site would spread the same few lines across dozens of places. A single helper on AppTest that all tests already inherit keeps them in one spot, probably asserting visibility, enabled and clickable state with a readable message naming the view before it clicks.

I will route every click through that helper: the three done_txt taps here, the footer and splash taps in the base classes, the dialog buttons, the recycler rows from rowWith, and the categories_switch in content filtering. The switch and the rows need a look, because a switch or row may be clickable in ways that plain visibility checks could get wrong. A test of the helper should pin down that a hidden or disabled view fails with a clear message, and that a normal visible button still fires its listener.